The profile header binding exposes its views only under generic names such as topRow, infoText, frameView and primaryItem. Screen code written against the real layout IDs, like the menu options, the three suggestion rows, the level and badge text, the two video players and the stroke text titles, cannot reach those views through the binding. Some of those views are not held by the binding at all. The binding should expose every view that callers need under those descriptive names, for both layout variants. Existing names and constructors must keep working so current callers are not broken.

This binding serves two layouts. The variant 1 constructor takes a CardView-rooted layout, where primaryItem and secondaryItem are text views. The variant 0 constructor takes a ConstraintLayout root and stores its views under neutral names: topRow, middleRow, lowerRow, subtitleText, infoText, footerText, frameView, contentView, iconImage and the two item fields. Callers that think in terms of the layout's IDs have no matching field. Several views they need, such as the name text, hint text, thumbnail, verified icon, cover image, left button and the three StrokeTextViews, are never captured.

I want to add descriptive fields alongside the existing ones and not rename anything. Renaming would break every current user of topRow, infoText and the others. The same alias approach is going into the other bindings that change with this one, such as GiftLayoutBinding, CoachDetailBinding, VideoPlayerBinding2 and CommentsBinding, so it is consistent across the project.

Where a view is already a constructor argument in variant 0, the new field points at the same instance. The rows become suggestion1Root through suggestion3Root, subtitleText becomes subtitleTv, infoText becomes badgeTv, footerText becomes levelTv, frameView becomes overlayCompose, contentView becomes overlayView, iconImage becomes iconIv, and the item arguments become player1 and player2. The player fields are typed VideoPlayerBinding2, so the variant 0 parameters probably carry that type even though the stored primaryItem field is Object. I still need to confirm that. For the views that are not arguments, I look them up from rootLayout by R.id: menuOptions, nameTv, hint_tv, thumb_iv, verifiedIv, cover_iv, left_button and the stroke_* ids. That means importing com.galbeto.chat.R. Adding these as constructor parameters would force changes to every bind or inflate call site and would widen an already long, order-sensitive signature. A lookup keeps both signatures unchanged.

Because the fields are final, both constructors must assign every one of them. In variant 1, none of these views correspond to anything I can confidently map, so I set them all to null rather than guess at aliases that could point to the wrong widget. Callers therefore must null-check when the binding might be variant 1. There is a second nullable case: if a given id is missing from the variant 0 layout, findViewById returns null silently. Unlike the binding's own required-view checks, this will not throw. It also returns an unchecked type, so a wrong view class at an id would only fail at the call site. I need to verify that each id exists in the variant 0 layout with the expected widget type.

Nothing else in this file has to change. The existing fields and their assignments stay as they are. The related bindings, including VideoPlayerBinding2, which the player fields rely on, get their own alias fields in the same pass.

A test should inflate the variant 0 layout and assert three things. Each alias must be the same instance as its source field, for example suggestion1Root is topRow and player1 is primaryItem. Every looked-up field must be non-null and of the declared type. The view found for nameTv must be the one with that id. For variant 1, the test should assert that all the new fields are null and that the original fields are still populated as before.